The offline check in frag_closeapp uses the names f, f2 and f3 for the .Offline folder and its two index and content files. A reader has to trace each path to know which file is which. The names should say what they hold, with no change in behaviour.

Right now the closeapp fragment builds a File for <app name>/.Offline/ on external storage as f. It builds IndexList.desire inside it as f2 and ContentList.desire as f3. It turns on offline mode only when both f2.exists() and f3.exists() are true, and otherwise it shows a toast. The logic is fine, but the names carry no meaning. The comment beside the check has to explain what f2 and f3 are. The same kind of cleanup is going on elsewhere: rb/lb in frag_fullscreen and picList in FragCategoryAdapter.

I will rename f to folder, f2 to offlineIndexList and f3 to offlineContentList, and update the condition to match. Paths, file names, the order of checks and the exists() comparisons all stay exactly as they are. I am not touching the redundant "== true" or making other structural edits, so this stays a pure rename. Nothing outside this local scope refers to these variables. A test only needs to confirm that offline mode is still enabled exactly when both files are present.